Clearing web data in WebActivity creates a system WebView and an X5 WebView only to call clearCache on each, then leaves both instances alive. This probably holds native resources and can leak memory. The clear-data path should release those temporary WebViews once their caches are cleared.

Right now the cache-clearing method removes all cookies through the Tencent CookieManager, deletes the "webview.db" and "webviewCache.db" databases, and then constructs an android.webkit.WebView and a com.tencent.smtt.sdk.WebView inline, calling clearCache(true) on each. Neither object is kept in a variable, so nothing ever calls destroy() on it. A WebView built with the activity as context probably keeps references to that context and to native renderer state until it is destroyed. That can leak the activity and waste memory each time the method runs.

My fix is to hold each instance in a local variable, call clearCache(true), and then call destroy() right after. Both the system and X5 paths stay separate, and the cookie and database steps stay as they are. I am not caching a shared WebView for reuse. These instances are throwaway, and keeping one around would bring back the lifetime problem. A check should confirm that the caches are still cleared and that repeated calls do not keep growing the number of retained WebView or activity instances.